In XmlDocumentLoader, the switch over pull-parser events matches on bare integers, with a comment beside each case naming the event it means. That is hard to read and easy to get wrong. The cases should name the events directly, and the loader's behaviour should not change.

Right now the loop that builds the DOM switches on parser.next() using the literals 1, 2, 3 and 4. Each case has a comment saying END_DOCUMENT, START_TAG, END_TAG and TEXT. The comments do the work the code should be doing. If someone reorders a case or edits a comment, the two can drift apart without anything noticing. XmlPullParser already defines these events as compile-time constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT as case labels and drop the comments. I keep the explanatory comment on the END_TAG branch, because it is about behaviour and not about numbering.

The constants are static final ints, so they are legal switch labels. Behaviour stays the same as long as their values match the literals they replace, which the current comments suggest they do. It is still worth checking against the parser library in use. The case bodies stay as they are, and nothing else needs to change. Existing loader tests should pass unchanged. A test loading a document with nested elements, attributes and text would confirm the mapping.